The device state history drops every entry older than the configured history duration. After a quiet period, it has no record of what state the device was in at the start of the window. It should keep the most recent older entry that still applies at the window's start, so the full window stays described.

Right now, when a new state is appended, DeviceStateMonitor rebuilds history as history plus state and filters out anything whose timestamp is not after oldestAllowed. That value is clock.now() minus historyDuration from the client config. The problem is that states are change events. If the device sat in one state for longer than historyDuration, that entry gets pruned even though it was still in effect at oldestAllowed. Anyone reading the history then sees a gap at the beginning of the window.

The fix is to keep an entry if it is newer than oldestAllowed, or if the entry right after it is newer than oldestAllowed. Because the list is in time order, that second condition picks at most one "boundary" entry: the last one at or before the cutoff. I'm doing this with filterIndexed over the combined list instead of searching for an index and slicing, because it stays close to the current filter.

The newly appended state is always the last element. It has no successor, so it is kept only on its own timestamp, which is probably now. If every entry is older than the cutoff, none of them has a newer successor, so all are dropped, just as today. That case is probably unreachable, since the new state comes with a fresh timestamp.

Tests should cover three things. An old entry followed by a recent one keeps both. Two old entries followed by a recent one drops the first. Entries with no older neighbour behave unchanged.